View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(TextView)`. With the current SDK's generic lookup these casts are redundant noise that the IDE flags. They should go, so that view-binding code reads cleanly and consistently everywhere.

In `ECouponInputView`'s inflate step, `couponInput` is assigned from `root.findViewById(R.id.ecoupon_input)` behind an `(EditText)` cast, and the local `textUse` behind a `(TextView)` cast. Once the compile SDK exposes `findViewById` as a generic method returning `T extends View`, the target type infers the return type, so the casts add nothing. The same pattern appears in fragments, view holders and activities such as `ShopInfoFragment`, `SalePageViewHolder` and `BaseSalePageActivity`, so I remove them everywhere in one pass rather than file by file.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just from an inferred cast. The catch is where no target type exists. A result passed straight into a method call, or chained on, would infer `View` or fail to compile, so those sites keep their casts. Plain `View` assignments like `overlayView` need no change. This is a refactor, so I rely on a clean compile and existing UI tests instead of a new test.